Several Robolectric test classes each carry their own copy of the same steps: lay out Home's member list, collect the listed usernames, and open a member's profile by clicking that member's row. The copies have drifted. One opens whichever profile happens to be first, one lays the list out at only screen height, and one walks the adapter by hand. The wanted outcome is one shared way for every test to open a named member's profile from Home. Tests should then behave the same way and stay short and readable.

Right now ProfileTest keeps two private helpers. `listed` waits for Home's recycler to fill, lays it out 1080 wide and 100000 tall, and reads the usernames from the `HomePaginationAdapter`. `openProfile` builds HomeActivity, clicks the named member's row, follows to ProfileActivity and waits for the action button group to become visible. MemberListsTest has its own private `layOut` and repeats the whole open-a-profile sequence inline. AccountTest has `openFirstProfile`, which lays the list out only 1920 tall and clicks child 0. That means it depends on list order instead of naming the member.

I'm moving `layOut`, `listed` and `openProfile` into AppTestBase as protected static helpers. `listed` will call `layOut`, so the tall layout lives in one place. I'm putting them in the base class rather than in a new utility class because they already lean on `await` and `follow`, which the base class supplies, and every one of these tests extends it. Tall layout matters because `getChildAt(index)` only finds a row if the RecyclerView has actually laid it out. At 1920 tall, a member further down might have no child view at all.

ProfileTest then drops its copies along with the imports they needed: RecyclerView, HomePaginationAdapter, User, ArrayList and List. MemberListsTest calls `openProfile("jameslondon")` instead of its loop. AccountTest calls `openProfile("emilyrose")` in place of the first row, which pins the member the test depends on. One thing still needs a look: `openProfile` waits for the action buttons to become visible, and the MemberListsTest path didn't wait for that before. It probably holds for a signed-in viewer. The existing tests should keep passing unchanged, and that is the main check.